In MatcherUtil, when writing the contents out to the temporary file fails partway, the BufferedWriter is never closed and the file handle leaks. Separately, the generated-info tree dump can be called from several threads at once, and those calls should not interleave.

The temp-file helper opens a BufferedWriter over a FileWriter and calls write, then close, in sequence. If write throws an IOException, control jumps straight to the catch block that prints the stack trace, and close is never reached. The descriptor stays open until garbage collection, which on some platforms also blocks deletion of the temp file. I'll wrap the write in a try/finally so close always runs. The existing catch still handles failures, including one thrown by close itself. I'm staying on the pre-try-with-resources idiom to match the surrounding code style and avoid assuming a newer language level.

For dumpGeneratedInfoTree, I'm making the public entry point that takes IGeneratedInfo static synchronized, so concurrent dumps run one at a time on the class lock. Whether the per-tag overload or some shared state it touches actually needs this still needs a look. Only the outer call gets the lock, and the overload it calls stays as it is. A test should force write to fail and check that the writer still gets closed.